The class JSONObjectApp has four getters (app name, description, icon, package) that each repeat the same try/catch block: read the string, log any exception, fall back to an empty string. The duplication should go so the shared behaviour lives in one place and stays consistent.

Today getAppName, getAppDescription, getAppIcon and getAppPackage each declare a local, call getString with their key inside a try, and on any Exception pass it to Logger.printStackTrace and set the local to an empty string before returning it. The only thing that differs between them is the key, so the copies can only drift apart or pick up copy-paste mistakes. I'll pull the body into one private helper that takes the key, returns getString(key) directly, and in the catch logs and returns "". Each public getter becomes a single call with its key. Keeping it private leaves the class's public surface as it was.

Behaviour should not change. A missing key or a non-string value still gets logged and still yields "". It is still Exception that gets caught, not something narrower. A test should check that each getter returns the stored value for its own key, and that a missing key gives an empty string rather than throwing.